The tournament participant DAO implementation calls its database, statement and cursor helpers through short names such as d, c, x, h, b, a, K, k and CursorUtil.c. These do not match the Room and SupportSQLite API that the class's imports and base types refer to. The class is hard to read and probably does not build against the real library. Every call should use the library's own method names, so the transaction, statement and cursor handling can be read and checked. Behaviour must not change: the SQL, the conflict rules, the binding and the transaction boundaries all stay the same.

Today the class reads the way it should in outline. The insertion adapter uses INSERT OR IGNORE and the update adapter uses UPDATE OR ABORT keyed on tournament_id and account_id. A shared DELETE statement removes rows by tournament id. replaceParticipants, deleteParticipants, insertParticipants, upsertParticipants and updateParticipants each wrap their work in a try/finally. The names in that outline are the problem. The overrides are called d(). On __db the code calls b(), c(), x() and h(). It acquires the statement with a(), runs it with K(), inserts with k(mData) and looks up columns with CursorUtil.c. The class already builds its adapters from EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and it already calls bindNull, bindString, handleMultiple and release by their real names. So the file mixes two vocabularies, and the short one probably does not resolve against the Room API at all.

The fix is a straight rename, and the mapping comes from how each call is used. d() returns the SQL string, so it is createQuery(). c(), x() and h() sit in the begin, success and finally positions, so they are beginTransaction(), setTransactionSuccessful() and endTransaction(). b() always comes before a transaction opens, so it is assertNotSuspendingTransaction(). a() yields a statement that is later released, so it is acquire(). K() runs the DELETE, so it is executeUpdateDelete(). k(mData) returns a long[], so it is insertAndReturnIdsArray(). CursorUtil.c is getColumnIndexOrThrow. I prefer this to keeping the short names behind a thin shim layer. A shim would keep the mismatch alive and hide which library call actually runs.

Order and structure stay exactly as they are. deleteParticipants still asserts, acquires, binds NULL or the string, and then executes inside the transaction. Its finally block still ends the transaction and releases the statement even when execution throws. insertParticipants still returns the id array in the same order as mData, which upsertParticipants relies on when it matches results by index. For ignored rows that array probably holds -1, and upsertParticipants probably uses that to pick which entries go to updateParticipants; that is worth confirming in the base class. replaceParticipants and upsertParticipants still open an outer transaction around the super call. The nested calls then open and close their own transactions inside it.

There are two edge cases to keep in mind. A null parentTaskRowId binds NULL, and "= NULL" matches nothing, so the delete silently does nothing; the rename leaves that as is. The cursor lookups throw if a column name is missing, and the names themselves do not change. One leftover remains. The comment in replaceParticipants still says "x is reached" and "h runs", which will read oddly after the rename. It needs a look and probably a rewording in terms of setTransactionSuccessful and endTransaction.

The same mismatch runs through the other DAO implementations in the storage library: AutoDonationsDaoImpl, OfflineWebsiteDaoImpl, GcAvatarMetadataDaoImpl and probably more. Their imports, field types, createQuery/bind overrides and transaction calls need the same treatment. Some bind calls in those files may still use short forms, so each one needs a full pass rather than a spot fix.

A test should first show that the module compiles against the real Room artifacts. It should then pin down the behaviour. Inserting a list returns one id per entry in list order, and a clashing row is ignored rather than failing. An upsert updates the rows that already exist. Deleting by tournament id removes only that tournament's participants, and deleting with null removes nothing. An exception thrown inside replaceParticipants rolls back both the delete and the upsert.